In the Even-Odd bet history opened from the drawer menu, a bet row's details cannot be trusted to behave. Per issue 49, tapping "show detail" hits a target with no size, and the details (such as the pick, EVEN) sit outside the part of the row that collapses, so they do not close again. The details should appear only when the user taps show detail and disappear when they tap hide detail. The round test should prove both, so the bug does not come back.

The round test in EvenOddRoundTest runs a round from the lobby: a 1.00 chip on the default 10.00 stake, Even picked and confirmed, the stake taken from the wallet and settled on the server's dice. It then opens the drawer, taps "Dravenor menu" and waits for a date in the latest dialog's decor view matching dd/MM/yy HH:mm. That is as far as it goes. It never opens a row's details, so the issue 49 faults are invisible to it: the detail tap target with no size, and details placed outside the section the row collapses.

The fix itself goes in the layout and the adapter. This test only has to pin down the behaviour. I keep a lambda that returns the latest dialog's decor view so each lookup reads the current view tree and not a cached one. Then I tap the element whose text or description is "Bet history show detail", wait until "EVEN" appears (case-insensitive, because the pick may be rendered as "Even"), tap "Bet history hide detail", and assert that StartHarness.findText returns null for EVEN. Because the assert checks for absence, it only passes if the details really sit inside the part that closes. Waiting on a date alone would not show that.

I need assertNull imported. I also need to confirm that findText does not count views that are hidden or collapsed to zero height. If it does, the final check proves nothing, and it should probably match only visible text. The tap also depends on the target having a real size, so a zero-size view probably makes tapText fail, and that is the first fault caught. I update the class comment to state the new expectation.